The notification fragment, along with several other screens, has small readability problems that make the code harder to maintain. Shared-preference lookups pass a bare 0 where a named mode is expected. The loop over stored notifications uses a variable called `not`, which reads badly and looks like a keyword. `onCreateView` holds a temporary variable it only returns. Clean these up so the code says what it means, without changing how notifications are read, marked as acted on, or saved.

Right now `getNotifications` and `updateNotificationStatus` each open the "NotificationPrefs" file with a literal 0 as the mode. That value means private mode, but a reader has to know it. I'll pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import. The behaviour is the same because the constant is that value. I'm leaving the duplicated preference-opening code in both methods as it is. Pulling it into a helper is a bigger change than this cleanup calls for.

In `updateNotificationStatus`, the loop variable `not` is confusing, so I'll rename it to `stored`. That name makes clear it is the persisted copy being compared against the incoming `notification`. The loop logic stays exactly the same. It compares `leadId`, sets `isActionTaken` to true on the first match, and breaks, so a duplicate leadId further down stays unmarked. The existing comment already documents that, and I'm not changing it here. `onCreateView` can return the inflated view directly, since the local `view` does nothing.

This is part of a wider naming pass. Other files get the same treatment: `seconds` becomes `secs` in Main1Activity's timer, the misleading `longerId` and `storeId` become `userId`, the `1`-suffixed names in the maps polyline loop are dropped, card names are simplified, and the adapter name is made more specific. None of this should change behaviour. A test should confirm that notifications saved under "notifications" still load, and that marking one by leadId still flags only the first match and persists it.